When opening a view fails, for example because metaURL is not a ViewServiceContext or the view data has no text, the error is only printed. A later read then fails with an unrelated error about a missing input. Instead, read should report the original failure, so callers can see and handle what actually went wrong.

Right now open() casts metaURL to ViewServiceContext, pulls the SMViewData text and wraps it in a CharArrayReader assigned to in. Any exception there is caught, printed, and dropped, so in stays unset. read() then hands InputSource(in) to XmlDocument.createXmlDocument, and whatever that throws for a missing reader probably hides the real cause. I'll keep open()'s signature and its printing as they are, because callers may depend on it not throwing. Instead I'll store the caught exception in a field and clear it at the start of each open(), so a later successful open doesn't report a stale error.

In read(), I'll rethrow the stored exception only when in is null and an error was recorded. If in was somehow set before the failure, reading proceeds as today. read() already declares throws Exception, so no caller signatures change. A test should give open() a non-ViewServiceContext metaURL and check that read() throws that same ClassCastException. It should also check that a later successful open() followed by read() works normally.